The video-edit result screen no longer builds against the rest of the app. The rating prompt, the share utilities, the picture picker launcher and the GIF thumbnail loading have all moved to new locations or new entry points, and this activity still calls the old ones. The retriever cleanup in the video-info code also no longer compiles. The screen should behave as it does today: show the GIF thumbnail, offer the rating prompt after sharing, and open the picker with the video when its thumbnail is tapped. It just needs to use the current APIs so the app compiles and runs.

Today the result activity depends on several things that the surrounding modules have replaced. It loads the GIF thumbnail through an `ImageLoader` wrapper with a `DiskCacheStrategy.c` constant. It prompts for a rating through `RateManager.showRateDialog`. It imports `ShareUtils` from `main.player`. It opens the picker with `PickerLauncher.getInstance().withImages(...).withMaxCount(0).fromSource(...)`. The player screen is also moving from `RateManager` to `RateHelper.showIfNeeded` and to `ShareUtils` under `main.common`, so this screen has to follow or it breaks the build.

For the thumbnail I'm dropping the wrapper and calling Glide directly. Glide is already imported here, and `DiskCacheStrategy` is already in use. `DATA` is the named strategy that caches the source bytes, which suits a local GIF. Keeping a project-level wrapper just for this one call would add an indirection with no benefit.

Both rating call sites, the pending one in the resume path and the one in the share path, become `RateHelper.showIfNeeded`. The `rateShown` and `ratePending` bookkeeping stays exactly as it is. The name suggests the helper may apply its own gating, so the prompt might not appear every time the old call showed it. That matches how the player screen is being moved, and I'd still look into the helper to confirm it.

The picker call becomes `PickerLauncher.create().setImagePaths(paths).setFrom("videoEdit")`. The old chain also set a max count of 0, and the new builder has no counterpart for it in this call. I need to check what the launcher does by default when no max count is given. I want to confirm that opening a single GIF still behaves as a view-only launch rather than a selectable one.

The `catch (RuntimeException e1)` around `retriever.release()` becomes `catch (Exception e1)`. On newer platform levels, `MediaMetadataRetriever.release()` probably declares a checked `IOException`, which the narrower catch doesn't cover. The new file utilities and the frame extractor already use the broad catch around `release()`. Nothing is done with the exception either way, so the behaviour is unchanged.

Any other references to the removed `ImageLoader` or to the old `RateManager` and `ShareUtils` packages still need a sweep across the project. The checks I want are:
- The app compiles.
- A GIF result shows its animated thumbnail.
- Tapping the thumbnail starts the picker with exactly the one video path and source "videoEdit", and still reports the `gif_click` event.
- When `ratePending` is set, resuming calls the rating helper once and leaves `ratePending` false and `rateShown` true.